The JSON parser quietly accepts truncated input. An object or array that is cut off before its closing bracket comes back as a partial value. A string with no closing quote runs to the end of the input instead of failing, and a trailing backslash can push the read position past the end. At the same time, whitespace between a bare word or key and the following delimiter is rejected. Truncated input should fail with an error, and blank space after bare tokens should be accepted.

Right now the object and array loops run only while the input is not at eof. If the input ends before the closing `}` or `]`, the loop simply exits and the caller gets a half-built value with no error. `getString` has the same problem. It stops at eof and returns everything from the opening quote to the end, so `"abc` looks like a valid string. A backslash as the last character advances `beg` twice, which can put it past `end`. I'll make the object and array loops unconditional so they can only leave through the closing bracket or an exception. That relies on `getName` and `getValue` throwing when they hit the end of the range, and I still need to check that both paths do so. `getString` should throw "string no end" at eof, and it should only skip an escaped character when one is actually there. Because it now throws, it has to declare `JsonCodecException`, and any callers outside this class need a look.

The checks after a bare token, in both `getValue` and `getName`, currently read `current()`. That means `true ,` or `key :` fails only because of the space, so I'll skip blanks first. Tests should cover `{"a":1`, `[1,2`, `"abc`, and a string ending in a lone backslash, all of which must throw. They should also check that `{a : true , b : null }` parses.